The image-grid code in DynamicListAdapter calls the Glide helper through cryptic single-letter methods (c.a, .a, .b, .c, .d). Nobody can tell which option is the placeholder and which is the error image. The call should read like normal Glide (with, load, placeholder, error, fallback, centerCrop) so it can be maintained, and it should behave the same way it does today.

Right now the grid image load in DynamicListAdapter goes through com.jess.arms.http.imageloader.glide.c.a(imageView). It then chains .a(url), .c, .b and .a with iv_default_yujiazai, then .d(), then .a(DiskCacheStrategy.ALL). Because .a is overloaded three ways, the chain is hard to check by eye. The sibling DynamicImageAdapter already starts from GlideArms.with(imageView), and the same readable Glide names are being adopted across the project: LanternDialog, FloatingEmojiView, the gift loaders, SaveImagePresenter and AudioUI. This call site should match them.

I'm mapping each call one-to-one. The first .a becomes load, .c becomes placeholder, .b becomes error, the drawable .a becomes fallback, .d becomes centerCrop, and the last .a becomes diskCacheStrategy. I'm keeping the order the same and leaving the isActivityDestroyed guard and the into(imageView) target untouched. I'm not rewriting anything beyond a rename, so the rendering should stay the same.

A test should check that a valid URL loads with center crop, and that a failed or null URL shows iv_default_yujiazai. Any other files that still import c or c_2 probably need the same switch, and those still need a look.